When a rectangle-erasure action is read from JSON, its "c" coordinate pairs are ignored, so the action comes back without them. The parsed action should carry these points, converted from the 1920-based coordinate space to screen coordinates, so that downstream handling can use them.

Right now FActionRectErasureDataParaser fills actionData from several keys, including the "ag" list, and then returns it. It never looks at a "c" key, so actionData.c stays unset even when the payload provides it. The fix is to check for "c" the same way the "ag" block is guarded. When it is present, I create actionData.c as a new ArrayList and walk the outer JSONArray. Each inner array becomes a float[2], with both values passed through PointScaleUtil.the1920Coordiate2ScreenCoordiate so they end up in the same screen space as the other scaled values. This assumes the field c on the action data class already exists as a list of float[]. I should confirm that.

If "c" is absent, c stays as it was before, probably null, so consumers still need to handle null. An inner array with only one entry would fail on getFloat(1). That is probably acceptable if the producer always emits pairs. A test should feed a payload containing "c" and check the list size and the scaled values. It should also check that a payload without "c" leaves c untouched.